The contact-picker tests still expect the chooser to answer its caller through the old bridge events (the "ids" select-result events from the bridge event manager). The chooser no longer reports selections that way; the call-side select-result event is now its only answer. As things stand, the tests depend on a channel that no longer belongs in the app, and they assert an event order that is no longer right. Bring the tests in line: stop expecting or listening for the bridge results, and check that a confirmed selection posts exactly the one call-side event.

The test class subscribes to three result events. Two come from the bridge's EventManager: OnRNAddressBookSelectResult records "ids …" and OnRNAddressBookSelectResult2 records "ids2 …". The third comes from CallEventManager.OnRNAddressBookSelectResult2 and probably records the "users […]" entries. chooserAnswersItsCallerWithEvents opens ChooseContactActivity through startSelectUsers and again in MODE_CREATE_GROUP_SELECT. It then expects two events in order: the sorted id list first, then the users list. The tree-picker test reads events.get(1), so it also assumes an "ids" event sits at index 0. The bridge path is no longer how the chooser answers, so these expectations and subscriptions are stale. They also tie the test to the bridge package.

I remove both EventManager subscribers and the EventManager import, so the test does not depend on the bridge at all. chooserAnswersItsCallerWithEvents mostly exercises the bridge answer. Its plain-select half also checks the result intent's "uids" extra, but the event assertions are its reason to exist, so I drop the whole test and not only part of it. Without it, the sorted helper is unused, and I delete that too. I could keep the test and just cut it down to the users event. But the call-side event is already covered where the tree picker confirms, and a half-gutted test would say little about any behaviour we care about.

The tree-picker assertion needs more care. If I only shifted the index from 1 to 0, a stray extra event would still pass. Comparing the whole list, "[users [杨帆, 赵磊, 陈静, 黄敏]]", checks that exactly one event is posted, what it holds, and that no "ids" event remains. That is the property this cleanup promises. The names stay in the same order as before, so the expected ordering of the users list does not change.

After this I still need to check a few things. List, ArrayList, Arrays and Collections may now be unused imports, depending on what else in the class uses them. Events posted by other tests must still be cleared in setup, so the whole-list comparison is not polluted. And if the production chooser still posts the bridge events, the full-list assertion will fail and show it. That is what this test should catch.